When proxy credentials are configured through http.proxyUser and http.proxyPassword, the scanner's global authenticator hands the same username and password to any host that asks for them. That includes a fetched event site that answers with its own 401 challenge. The proxy login should go only to the proxy. A server that demands authentication should get no credentials and should simply fail that fetch.

In JSoupHTMLParser, the parser installs a default Authenticator. Its getPasswordAuthentication returns a PasswordAuthentication built from proxyUser and proxyPassword every time it is called. The JDK's HTTP client calls the default authenticator for 407 responses from a proxy and for 401 responses from an origin server, and the current code never tells the two apart. So a site that sends a WWW-Authenticate challenge receives the proxy account. The fix is to check getRequestorType() and return null unless it is RequestorType.PROXY. The alternative would be to drop the global authenticator and set a Proxy-Authorization header by hand on each connection. That would work for plain HTTP, but it would not cover the challenge-response flow the current code relies on, so guarding inside the existing authenticator is the smaller and more faithful change. Returning null makes the 401 surface as an ordinary failed fetch, and a scan probably already handles that.

In ScannerFlowTest, the existing proxy test is the place to extend. I will register a second path on the fake proxy. It demands the proxy credentials first with a 407. Once those are accepted, it records the request URI together with the Authorization header and replies 401 with a WWW-Authenticate challenge. After the normal proxy scan, I will clear the recorded requests and scan that URL. The test should pin down that the record is exactly one entry ending in "null". That shows the proxy still got its credentials while the server's own challenge got nothing and was not retried with the proxy's credentials.